Filter items and the adapters that build them refer to the GPUImage base filter through an unclear short name (`c0` in package `d`) rather than the library's readable `GPUImageFilter` in `jp.co.cyberagent.android.gpuimage.filter`. This makes the filter code hard to read and ties it to names that do not match the library's public API. The filter strip, the all-filters grid and bitmap filtering should keep working unchanged.

FilterItem has a public `filter` field typed as `c0`. Both constructors take a `c0`: one for asset-backed items, and one that also sets `filterType`. The comment says only items built by the second constructor change bitmaps in applyFilter. The GPUImage and adjuster are built lazily and then reused. Nothing in that behaviour needs to change. I only need the type to be the real `GPUImageFilter`, so the class says what it holds and matches the library's API. A wrapper or a local subclass would only add another layer around the same object, so I am retyping the field, both constructor parameters and the import directly.

The field is public, so every reader and writer moves with it. FilterAdapter and AllFilterAdapter build the "原始" entry with `new c0()`. GpuFilterRenderer stores and drives the filter through short method names that become ifNeedInit, onDraw and onOutputSizeChanged. GPUImageFilterTools probably hands out these filters too, and it still needs a look. The same cleanup applies to the Glide RoundedCorners calls in AllFilterAdapter and to the Glide/GIF calls in GifCompressActivity. A test should check three things: the project compiles, the "原始" item (which has no filterType) leaves bitmaps untouched in applyFilter, and typed items still apply their filter.